Opening a one-on-one chat with a user is built by hand in several places: the user preview dialog's navigator and an action handler. Each spells out the chat activity and its payload itself. One shared way to build that intent is wanted so callers cannot drift apart.

Today UserPreviewNavigator.openChat builds an Intent to ChatActivity with an EXTRA_PAYLOAD of DisplayChatWithUserId, starts it from the fragment, then dismisses the dialog. ActionHandler4 does the same construction for ToChatWithUser calls, only when the activity is non-null. ChatIntents already centralises other chat intents, for example createIntent with a DisplayChatWithMessage payload. So the natural home for a user-id variant is a static factory beside those. Adding it there keeps callers free of direct ChatActivity imports and keeps the payload key in one place.

I'll add createWithUserId(context, userId) to ChatIntents and switch both call sites to it. After that, the ChatActivity imports in those files become unused and can go. The start and dismiss order and ActionHandler4's null check and transition stay as they are. A test should check that the intent targets ChatActivity and carries a DisplayChatWithUserId holding the given user id under EXTRA_PAYLOAD.